OtaInstallController still logs through the LoggerFactory/LogBuilder wrapper. Sibling classes such as CskuManager and ModeManager are moving onto the underlying logging library's logger and builder types. This controller has to match them, or it stays tied to the old wrapper and its logging will break once the wrapper can no longer be relied on. The goal is to move every log statement in the class onto the library API with no change in meaning. Each statement must keep its level, site id, message text and arguments, so the install flow's diagnostic output reads exactly as it does now.

Right now the controller keeps a public static LOG built with LoggerFactory.forName("abb"). Every log site follows the same pattern: take atInfo() or atSevere(), cast to LogBuilder, call withSiteId with a fixed number, cast again, and call log with a format string and zero, one or two arguments. These sites cover the config-ready path (81 and 82), failure (80), installation ready (79), start (87), the boot battery level (77), stop (88), cleanup (76 and 75), the installed result (85), shutdown (86) and the finish-result branch (84).

The reason for the change is consistency with the rest of the logging work. CskuManager and ModeManager already declare their loggers as aug built through aug.i(name). They cast builders to auf, choose the level with c() where they had atInfo(), set the site with H(int), and log with methods chosen by argument count. That is n for a bare message, q for one argument and o for an int argument. I want this class on the same footing, so the logger declaration keeps its name and modifiers and only swaps the factory: aug.i("abb").

For the level, atInfo() becomes c() and atSevere() becomes e(). I infer e() is the severe-level entry point, and I should check that against aug before relying on it. withSiteId(n) becomes H(n) with the same numbers. The terminal call depends on arity. Messages with no arguments, such as the RDM amnesia message and both delete-failure messages, use n. Single-argument calls use q, and that covers booleans for %b, the error string and the boxed Float. Two-argument calls are the tricky part. onInstallationReady passes a File and a DiagnosisRequestMessage, while site 84 passes a DiagnosisRequestMessage and a boolean. These probably resolve to different overloads, u for two objects and v where the second is a boolean, and I need to confirm that against auf's signatures. Picking the wrong one would either fail to compile or box the value through an unexpected path.

I could have kept the wrapper and moved it onto the library internally. That would leave this file untouched, but the sibling classes already call the library directly. Two styles side by side would be worse than one mechanical conversion. DeviceInfoProvider takes a different route with Logger and atSite, but that is its own concern and I leave it alone here.

Several things must not move. The format strings, including the typo-free but odd phrasing of the existing messages, stay byte-for-byte the same. The site ids stay as they are. The explicit Float.valueOf stays. The side-effecting arguments, disableWifiMediator() at site 87 and enableWifiMediator() at 86 and 88, must still be evaluated exactly once, because they sit inside the log call's argument list. The local builder at site 84, still named withTag, just changes its type to auf. I also need to check whether this file needs imports for aug and auf, as ModeManager did with unnamed.aug and unnamed.auf, or whether it already shares their package.

For testing, the key point is that behaviour is unchanged. A test should drive onFailure, onInstallationReady, start, stop and shutdown and check that the state transitions and handler posts stay the same. It should also check that the Wi-Fi mediator is disabled on start and re-enabled on stop and shutdown exactly once each. Where the test harness lets me capture log output, I would assert that the level, site id and formatted text at 79, 82 and 84 match what they produce today.